When the account tab loads the signed-in user's details and the server answers with an empty reply, the page should not break or show leftover or junk text. The member name field should simply stay blank, because a failed or empty answer should look like "no data", not like a wrong name.

Switching the main screen's radio group to `rb_main_my` makes the account page fetch user details from whatever `shop.server` points at and write the name into `R.id.number`. The unreachable-server case probably goes through the request's error path. A 200 reply with no body is different: it lands in the success handler with nothing to parse. There the handler probably throws or writes something like "null" into the field. I still need to look at that handler and make sure it treats an empty or unparsable body as "no user data" and leaves the text empty.

To pin this down I add a test that reproduces the empty reply. It signs in as user "1", launches `MainActivity` and lets it settle. Then it starts a local `HttpServer` on an ephemeral port that answers everything with status 200 and no body, and points `shop.server` at it. It checks the "my" tab, settles, stops the server, and asserts the name text is "". I use a real empty reply rather than a closed port because only that drives the success path with blank content.